The parameter check in CheckParamsCoroutine casts POS info entries to a type with the unclear name N6.h_2. Other classes in the project are moving to the standard Kotlin library types, so this check should do the same and treat each POS info entry as a plain key/value pair. The flags it sets must not change: paramFlag depends on entries 0 and 1 being present and non-empty, and keyFlag depends on entry 4. Readers should be able to see what an entry is without tracing an unclear name.

When readBoolean is true, the coroutine reads apnFragment.getPosInfo(). It casts entries 0 and 1 to N6.h_2 and reads their c field. paramFlag becomes true only when both values are non-null and have non-zero length. When cashierConfig's "KeyState" is set, it casts entry 4 the same way and takes its length. keyFlag becomes true unless that value is empty or equals "Key not loaded". The comments spell out the preconditions: the list needs at least two entries, and five for the key branch, and a null at index 4 throws. Nothing about the type tells a reader that an entry is just a pair.

Other classes are making the same move: CardBrands and Presets now build their maps from kotlin.Pair via MapsKt.mapOf. So I replace N6.h_2 with kotlin.Pair in every cast here and import it. I don't wrap the entries in a custom holder, because the getPosInfo entries are probably built as pairs elsewhere, and a new type would split the code in two. I keep the conditions, the index positions and the short-circuit order exactly as they are, so the preconditions and the null behaviour at index 4 don't move. One thing still needs a look: the casts keep reading the .c field, and I have to confirm that this access still resolves once the type is kotlin.Pair.

Wherever getPosInfo fills its list probably has to produce kotlin.Pair too, or these casts will fail at runtime. A test should build POS info lists and check the flags. paramFlag should be true with two non-empty values and false when either is null or empty. keyFlag should be false for an empty value or "Key not loaded" at index 4 and true otherwise.